Saving a new email or password from the settings tab of the edit-profile screen also sends the four mail notification flags, taken from local preferences. If the device's stored values are stale or missing, they default to "0", and the user's notification choices on the server get silently overwritten. Changing email or password should leave the server-side mail settings exactly as they are.

Right now `submitForm` in `AccountSettingsFragment` builds the `User/update_notification` request with secret_key, user_id, email and password. It then loops over bid_place_mail, private_message_mail, award_mail and accept_mail and copies each one from the default SharedPreferences, falling back to "0". That local copy is only written when NotificationFragment saves. On a fresh install, or after the flags change elsewhere, the fragment pushes zeros or stale values and clobbers what the server holds. Trying to keep the preferences in sync would still leave the device as a second source of truth. The simpler fix is to omit the flags entirely, which relies on the endpoint leaving absent fields untouched. That endpoint behaviour is probably true, but I should confirm it on the server and in the stub. The class comment should then say the flags are not sent, and the SharedPreferences import and lookup go away.

The test in EditProfileActivityTest should stop seeding preferences. Instead it should set bid_place_mail to "1" directly on the stored user and check that it is still "1" after the email and password update. The award_mail default assertion goes, because that value no longer comes from the client.